Robolectric tests in this app each set up their own environment: they force a plain Application in place of the app's own one, and by hand they wire up AppContextHolder and, where needed, a fresh RemoteConfig. This is repeated from class to class, easy to get wrong, and drifts from how the app really starts. Tests should run against the app's real startup once per class.

Right now AdPlacementsTest carries @Config(application = android.app.Application.class), and its @Before assigns AppContextHolder.application from RuntimeEnvironment.getApplication() and builds a new RemoteConfig into RemoteConfig.instance. After that it clears AppState preferences and PendingRequests.pendingCalls and resets AppState.switching. Many sibling test classes repeat the same @Config override and hand-written context wiring. Some of them carry a comment saying EA is still on the build's leave-out list. So every class copies the app's startup and can drift from it.

I want one shared JUnit rule, StartServer in app.evo, used as a static @ClassRule so setup runs once per class. Then I drop the @Config override and the manual AppContextHolder and RemoteConfig lines. The remaining per-test resets of preferences, pending calls and the switching flag stay in setUp, because they are per-test state and not startup. What StartServer does inside still needs a look, and so does whether RemoteConfig.instance stays fresh across tests once it is no longer rebuilt each time. The existing ad-placement tests should keep passing without any change to their assertions.